The coroutine in VibeFragment that reapplies the status bar colour on each resume is tied to the fragment's own lifecycle, not its view's. When the view is torn down and recreated, it can outlive the view or pile up. The colour should be reapplied only while a view exists, once per resume.

In onViewCreated, the fragment launches a coroutine on its own lifecycleScope that calls repeatOnLifecycle(RESUMED) on the fragment lifecycle and runs applyStatusBarColor each time the fragment resumes. A fragment can lose and regain its view several times, for example on the back stack, while the fragment object lives on. Each time onViewCreated runs, another collector is launched and none are cancelled until the fragment is destroyed. So the colour work runs several times per resume, and it can run while no view exists.

I bind both the launch and the repeatOnLifecycle call to viewLifecycleOwner. That scopes the job to the current view: it is cancelled in onDestroyView, and each recreated view starts exactly one fresh collector. I could keep lifecycleScope and only switch the repeat lifecycle, and the old jobs would not leak, because repeatOnLifecycle returns once that lifecycle is destroyed. A test should recreate the view and check that applyStatusBarColor runs once per resume. It should also check that nothing runs after the view is destroyed.